Our Robolectric screen tests press buttons by calling `performClick()` directly on views. That click fires even when a real user could not press the view: when it is hidden, disabled, not clickable or never laid out. A test can therefore pass while the screen is broken for users.

The loan repayment tests, and the other screen tests, should press views the way a person would. A press on a view that is not on screen or cannot be pressed should fail the test. The tests should still check the same flows and requests they check today.

Every press in these loan repayment tests except `LoanTrip.tapRow` goes through `View.performClick()`. That covers the repay button on the landing screen, `tvPay` and `tvOkSuccessFail` on the wallet screen, `tvBalanceRecharge`, the online repayment enable button, and the full-list link inside a recent-transactions row. `performClick()` calls the listener without checking whether the view is visible, enabled, clickable or attached. So the tests prove that a listener exists, not that a user could reach it. The same pattern appears across the suite: the dashboard helper, the photo picker helper, the loan claim tests, dialog buttons and the home screen tests.

I want one shared way to press a view, and I'll route every press through `AppHost.tap`. Checking visibility by hand before each `performClick()` would scatter the same checks over dozens of call sites and would be easy to forget on the next test. A single helper keeps the rule in one place. It can also do whatever settling is needed after the press. The waits that follow in these tests, such as `AppHost.waitUntil` on `lottieSuccess` or `rlSuccessView`, stay as they are. I'll keep `tapRow` in `LoanTrip` as it is for now. Whether it also goes through the new path still needs a look.

Rows from lists need care. A row view only has a real size and position once the list has been measured and laid out. The `Jobs.row` helper does this by hand: it waits for the adapter to have enough items, then measures and lays out the list at a fixed size. I'll replace that body with a call to a shared `CommerceTrip.row`, so all suites build rows the same way. The loan tests get their rows from `LoanTrip.row`, and I probably want that to agree too, since tapping a child of an unlaid row is exactly what a strict tap should reject. In the home test, the shortcut list's last item only means "more" if the list has the expected size. So I'll assert a count of 2 before tapping, so that a change in the data fails with a clear message instead of a tap on the wrong row.

There are edge cases in the flows themselves. The online amount test shows `pay` only once the amount reaches the minimum. It already asserts `GONE` and then `VISIBLE` before pressing, and a strict tap now backs that up. In the low-balance wallet test, pressing `tvPay` finishes the activity, and the test then presses `tvBalanceRecharge` on the same screen. I need to check that a finishing activity's views still count as pressable. If they don't, the test is telling me something real about the screen. Dialog buttons in the claim tests live in a separate window, so the helper has to handle views outside the activity's hierarchy.

Beyond this file, every test that presses a view moves to the helper. That includes the claim tests' confirm and try-again dialog buttons, the logout flow, the notification tab and the home shortcut editing. `CommerceTrip` has to be imported where `Jobs` uses it. Any helper that hid layout or visibility problems behind `performClick()` may now surface failures that need fixing in the test setup rather than being papered over.

For the helper itself, tests should show two things. First, tapping a visible, enabled, laid-out view fires its listener exactly once. Second, tapping a `GONE` or disabled view fails rather than silently clicking. The existing assertions on posted bodies, such as `amount=400` with `remember_token=rt-42`, and on the next started activity and its extras, then confirm that the real flows still work under the stricter presses.